In LevelItemActivity, the two places that fetch solved levels first declare the Cursor as null and then assign the query result on the next line. That split is noise. The declaration and assignment should be one statement, so the code reads more simply and behaves exactly as before.

In both methods of LevelItemActivity that load solved levels, the code opens a LevelDbHelper, declares `Cursor cursor = null`, and on the next line assigns `db.querySolved(startLevel.toString(), endLevel.toString())`. Nothing reads the cursor between those two lines, so the null placeholder does nothing. It also wrongly hints that the cursor might still be null later, even though the very next statement calls `cursor.getCount()` on it. I'll make it a single initialized declaration in both places. That keeps the query and its arguments unchanged, along with the `getCount() != 0` check and the `moveToNext` loop that follows.

The same cleanup fits nearby code that assigns a value through a throwaway local. Examples are `p` in LevelListActivity, `test` in MyRhinoBridge, and the preset `randomLevel` in MainActivity. Those are probably worth folding in the same way. Behavior doesn't change, so no new test is needed. Existing checks should still see solved levels mapped correctly for the startLevel–endLevel range.